In PosterQrCodeView.initView, each view lookup through findView carries an explicit cast to TextView or ImageView. The casts add noise and lint flags them as redundant. They should go, so the code is cleaner, while the view binding and text setup behave exactly as they do now.

Right now initView inflates the poster QR layout and fetches titleView, descView and qrImageView through findView(root, id), wrapping each call in a cast. Dropping those casts only compiles if BaseView's findView is a generic method that infers its return type from the assignment target, something like <T extends View> T findView(View, int). I still need to confirm that in BaseView before I touch anything. If it returns a plain View, I would have to make it generic first, and then look at its other callers.

With an inferred return type, the cast still happens implicitly at the assignment. A wrong view id therefore still throws ClassCastException at the same place, so runtime behaviour does not change. I am leaving the config handling and the "$city" replacement alone. No new test is needed. A compile check, plus confirming the existing view tests still bind the title, description and QR image, is enough.